The media collection repository imports Android's LruCache under the alias BoundedCache. The alias hides which class the cache really is, so readers have to look it up. Use the class under its own name so the cache's eviction behaviour is clear at a glance.

Right now `MediaCollectionRepositoryImpl` imports `android.util.LruCache as BoundedCache` and builds its cache as `BoundedCache<AudioItem, MediaCollection>(10)`. The doc comment already says it holds at most 10 collections keyed by `AudioItem`. The alias adds nothing but hides that eviction is least-recently-used. I drop the alias, import `LruCache` directly and construct `LruCache<AudioItem, MediaCollection>(10)` with the same type arguments and capacity. The runtime class stays the same, so behaviour doesn't change: lookups still depend on `AudioItem` equality, and the null-item handling in `loadMediaCollection` is untouched.

I considered writing a wrapper type or keeping the alias and documenting it. Both keep an extra name to learn, and the plain import is the simplest fix. I still need to check whether the file uses `BoundedCache` anywhere else and rename those too. No new tests are needed, though existing cache tests should still pass, including eviction after more than 10 distinct items.